In the "more apps" market screen, tapping an app to open its store page crashes the app on devices that have no store app able to handle the page, such as emulators or devices without Google Play. Tapping should simply do nothing there, not crash.

When an item is tapped, MarketActivity builds an ACTION_VIEW intent with a market://details?id= URI for the app's package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap startActivity in a try/catch for ActivityNotFoundException and ignore it, with a short comment saying no store app is installed.

I could check resolveActivity against the package manager before launching, or fall back to a browser URL. Catching the exception is simpler and avoids package-visibility issues with resolveActivity on newer Android versions. A web fallback would be a change in behaviour beyond fixing the crash. The catch needs the ActivityNotFoundException import. To test, fire the item click on a device or Robolectric setup where no activity handles market:// and assert that no crash occurs.